The editor-action listeners in the phone auth screens have misleading names. The phone-number field on the verify screen uses a "Code" listener, and the login screen borrows a "Verify" name. Each listener's name should say which screen and which field it serves, so the wiring is easy to read and hard to mix up.

In PhoneVerifyActivity, otpInput gets PhoneVerifyEditorActionListener and phoneInput gets PhoneVerifyCodeEditorListener. The "Code" name suggests the OTP code, yet it handles the number field. The generic "EditorAction" name is the one actually on the OTP field. PhoneLoginActivity is worse: its number field uses PhoneVerifyEditorListener, and PhoneLoginEditorListener and PhoneCredentialCompleteListener don't say which field or flow they belong to. The behaviour looks right; only the names mislead.

I'll rename to a screen-plus-field scheme rather than merging or restructuring the classes, so behaviour stays the same. Each class keeps its single constructor taking the activity. The verify screen gets PhoneVerifyOtpEditorListener and PhoneVerifyNumberEditorListener. The login screen gets PhoneLoginOtpEditorListener, PhoneLoginNumberEditorListener and PhoneLoginCompleteListener, the last used in signInWithCredential. PhoneVerifyCompleteListener already fits the scheme and keeps its name. The class files move with their renames, and I still need to search for other references, such as shrinker rules or other callers. Nothing functional changes, so a clean build matters most. A quick check that Done on each field still triggers the same action would confirm the wiring wasn't swapped.